ClientsManagerFactory implements the provider interface aalj through its raw type and overrides a get() method. That no longer fits how the interface is declared and called elsewhere. The factory should implement aalj typed to PhenotypeConfigs, so callers get a PhenotypeConfigs without casting and the class compiles against the interface.

Right now ClientsManagerFactory says it implements the raw aalj and puts @Override on get(), which returns PhenotypeConfigs. Inside, it builds its dependencies by casting: mapProvider to Keys, subscriptionStoreProvider to SuggestionsCoordinatorProvider, and loggerProvider's result to EventLogger2. The interface's accessor is probably named b() and takes a type parameter. If so, the @Override on get() is wrong and the raw type forces callers to cast. The fix is to parameterize aalj with PhenotypeConfigs and rename the overridden method to b(). The method body stays the same, since the dependency lookups and casts inside are not part of what's broken.

I could keep get() as an extra alias, but that only leaves two entry points that can drift apart. Any caller that invokes get() on this factory needs a look, and probably needs to move to b(), along with the other aalj implementations and the declaration itself. A test should check that b() returns a PhenotypeConfigs when the providers are correctly typed, and that it still fails when one is given a provider of the wrong kind.